On the study tab, the cloud school (云私塾) entry disappears after a switch to another subject and does not come back, even after switching back to a subject that has a private school class. The entry should reflect the newly chosen subject every time: shown if that subject has a private school class, hidden if not.

After the user picks a new subject, TitleItemClickListener saves the choice and reloads the tree, learn time, recent record and exam time. Then it calls hidePrivateSchool whenever getPrivateSchools is non-null. So once the private school list is loaded, every switch only hides the entry and nothing shows it again. The fragment already has showPrivateSchool, which first hides the entry and then loops over the private schools to show the one for the current subject. Calling it here covers both cases: the entry stays hidden for a subject without one and reappears for a subject with one. Hand-rolled hide/show logic in the listener would copy that loop. For this I make showPrivateSchool package-private instead of private so the listener can reach it, and I update the class comment.

The test goes through the title dropdown. It first waits for 云私塾 on the initial subject. Then it switches to 注册会计师 and checks the entry is gone. Then it switches back to 初级会计职称 and waits for 云私塾 to show again. That last step is the case the old code got wrong.